The comments in SettingsActivity keep referring to "the first commit's" helpers, settings screen and main page. That phrasing ties the explanation to project history that readers cannot see, and it reads as if some other screen or version still exists. The class KDoc and the comment above the settings content should describe the screen, its helpers and its callbacks on their own terms, so the documentation stays accurate as the code changes.

The class KDoc says the Hilt base injects the fields "the first commit's helpers" read, and that the activity shows "the first commit's settings screen" (AccountSettingsScreenKt.AccountSettingsContent). The comment inside setContent opens with "The first commit's screen" and later says "the first commit's main page" confirms the debug report's sheet with the share callback. None of this changes behaviour. It only anchors the text to a point in history that a reader of the class has no access to, and it will go stale as soon as anyone reworks those pieces.

The fix is to drop the historical qualifier and leave the rest of each sentence as it is, giving "the helpers", "the settings screen", "The screen" and "the main page". I considered rewriting the comments more thoroughly, for example replacing them with the actual names of the helper classes. But the callback list is written in the parameters' order and is useful as it stands, so a minimal edit keeps that ordering description intact and avoids adding claims I would need to re-verify against the composable's signature. Line wrapping stays roughly the same. The first KDoc line becomes shorter, and that is acceptable.

The other changed files probably carry the same phrasing, so I'll search the project for "first commit" and apply the same wording there. This is a comment-only edit, so no test can meaningfully pin it down. A compile check is enough to confirm nothing else moved.